The sports-match view holders still read the old card model: MatchCard, with match.home, match.away and match.url. That model is being renamed. StoryViewHolder has to bind from the renamed item type and fields so the story cards keep compiling and keep showing the team text, the date and the click-through link.

Today StoryViewHolder.bind calls super.bind first. It then casts the item to MatchCard and overwrites the title and subtitle with buildStoryText for match.home and match.away. It sets the date and attaches a fresh StoryClickListener that carries match.url. The match model now uses MatchItem with team1, team2 and link. BaseMatchViewHolder, NewsViewHolder, MatchViewHolder, ScoreViewHolder and the click listeners are moving to those names together, so this holder has to follow or the build breaks.

This is purely a rename. The cast becomes MatchItem, home and away become team1 and team2, and url becomes link. Binding order and behaviour stay the same. buildStoryText probably takes the team type as its parameter, so I need to check that its signature still matches the renamed team class. The date field keeps its name. A test should confirm the title and subtitle come from team1 and team2, and that clicking opens the link from the current bind.